The per-day lifestyle graph row names its fields Day, Diet, Exercise, Mood and Sleep. These don't match the lowercase day, diet, exercise, mood and sleep that the reworked graph query now returns. Callers should read the row under the query's own names. DIA, PULSE and SYS keep their names.

Right now GetLifestyleGraphData holds Day, DIA, PULSE, SYS, Diet, Exercise, Mood and Sleep. Day is a non-null String and every measure is a nullable Double. The getLifestyleGraphData mapper in LifestyleQueries now hands over day: String, DIA, PULSE, SYS, diet, exercise, mood and sleep, in that order. The row class should use exactly those names so the class and the query read the same. That means lowercasing the five capitalised properties only. DIA, PULSE and SYS already match the query's column names, so renaming them would create a mismatch of its own.

I keep the toString labels as they are ("Day:", "Diet:" and the rest), so the printed text doesn't change. Nullability also stays the same: day is non-null and every measure still allows null, so graph code must still skip nulls instead of treating them as zero. The default mapper in LifestyleQueriesImpl probably builds the row by position, but I need to check it. Any graph code that reads .Day, .Diet, .Exercise, .Mood or .Sleep needs updating too. A test should build a row with some null measures and check that each renamed property returns its value. It should also check that the toString output keeps its old labels and prints null for missing series.